The Glide test that checks a FileDataFetcher hands its file to the callback uses a hardcoded "/tmp/photo.jpg". That path may not exist and may not be writable on every machine or CI runner. The test should use an isolated, automatically cleaned-up file so it runs reliably anywhere.

Right now fileFetcherHandsItsFileToTheCallback builds a File from the literal path "/tmp/photo.jpg". It never creates that file, so the test depends on the host filesystem. The path is Unix-specific. Whether the file exists depends on whatever else ran on the machine before. If the fetcher or anything downstream ever checks that the file exists, the test could start failing for reasons that have nothing to do with the code under test. I want a real file owned by the test.

JUnit's TemporaryFolder rule does this. It makes a fresh directory per test, and newFile actually creates "photo.jpg" inside it, then deletes it afterwards. I prefer it over File.createTempFile because the cleanup is automatic and needs no teardown code. newFile throws IOException, so the test method must declare throws Exception. The assertion stays the same: the callback should receive exactly the File instance that was passed into the fetcher.